The PIN hint on the PIN entry screen shows too much of the PIN. For "123456" it shows "1●●456", revealing everything after the third character. The hint should show only the first character and mask every other one, so it stays a nudge rather than giving the PIN away.

In PincodeActivity the hint is built one character at a time into maskedPassword. Specific cases in the switch append "●", and for "123456" the current output shows those are the second and third characters. The default branch appends the character itself, so everything from the fourth character on shows in clear. The fix is to make the default branch append "●" too. The first character stays visible, so it is probably handled before or outside that default path. I'll confirm that when I edit, because the test expectation relies on it.

I'm keeping the switch rather than collapsing the loop into "first character plus mask for the rest". That keeps the change small and leaves the existing branching alone. The length of the hint still matches the PIN. In UsersTabTest.pinNeededToSwitch, the expected toast becomes "1●●●●●", and the doc comment should say the hint shows only the first character.